The salesman-visibility test in LeadsTest compares sales1's lead list against exactly "[Own Web Lead]". That breaks as soon as the fixture data gives him other legitimate leads, such as "Amit Verma". It also never checks that a web lead dispatched to another employee stays hidden from him. The test should pass whatever else is in the fixtures while still proving that he sees only leads assigned to him.

Today the test inserts one web lead dispatched to U103 plus a private lead "Own Walk In" for executive U102. It logs in as sales1 and asserts that names(host, NormalLeadsFragmentSection.class).toString() equals "[Own Web Lead]". An exact list comparison like that is brittle. Any seeded lead that also belongs to this salesman, which probably includes "Amit Verma" in the base data, makes it fail even though the app behaves correctly. Worse, the check never tests the negative case, because no lead belonging to someone else is put in the list to be filtered out.

I am switching to membership checks. I keep the result in a List<String> and assert that it contains "Own Web Lead" and "Amit Verma" and does not contain a new lead, "Another's Web Lead". The failure message includes the actual list so a mismatch is readable. To build that lead, I deep-copy the last row of the "web_leads" table, which is the lead just inserted. I override leads.id to 9103 and dispatched.id to 19103 so they don't collide, set the customer name, and set dispatched.employee_id to U102. Copying the row keeps the status, dealer and dates the same, so apart from the ids and customer name the only difference is who it is dispatched to, and the exclusion can't pass because of some unrelated field. The click-through and authorization steps after that stay as they are.